The sector block list formats its two change-percent columns, the block's own change and its leading stock's change, with older helpers that take different arguments, and the lead column also uses a separate precision. These pages are moving to one shared signed-percent format for change ratios. The block rows should show percent text formatted the same way as the other market pages.

Today each block row fills column 1 with ChangeFormatUtil.formatChange(item.changeValue, item.changeRatio). It fills column 3 with ChangeFormatUtil.formatRatio(item.leadChangeValue, item.leadChangeRatio, item.leadPrecision). The SHJ and SZB variety lists are switching to StockTextUtil.formatSignedPercent(ratio, change) in the same effort. If this fragment kept the old helpers, the same figure could look different from one screen to the next. So I am calling formatSignedPercent here too. It takes the ratio first and the absolute change second, which is the reverse of the old argument order, so I have to be careful with the order. The lead column stops passing leadPrecision. The block's own change field is read as item.change instead of item.changeValue, which probably matches a field rename in the row bean. That still needs a look.

Text colour stays keyed to changeRatio for column 1 and leadChangeRatio for column 3, and the name columns still fall back to "--". ChangeFormatUtil stays imported here. I still need to check whether anything else in the file uses it. A test should pin down the text for positive, negative and zero ratios. It should check that the sign agrees with the colour and that the lead column matches the block column's format.